The calendar indicators flow use case is typed as emitting plain strings. What it actually passes along is the storage's per-day indicator data. Callers should get a properly typed map from date to day state, so they can render calendar indicators without casting or parsing.

Right now CalendarIndicatorsFlowUseCase extends FlowUseCase<Unit, String>. Its createFlow checks that the Unit parameter is non-null and returns calendarIndicatorsStorage.indicators directly. The storage's flow carries per-day indicator data, which should probably be a Map<LocalDate, DayState> on the storage side, so the String type parameter misstates what flows through. I'll retype the class and createFlow to Map<LocalDate, DayState> and import LocalDate, Map and schedule.DayState. I'm not wrapping or mapping the flow: the class is documented as exposing the storage flow as-is rather than building a new one per call, and that should stay true.

The storage field's declared type needs a look to confirm it matches. Every collector of this use case that currently expects String, or casts, has to be updated. Related cleanups nearby, like the typed doWork signature in ProgramFetcher and moving PerformanceUpdate imports to the performance package, go along with this. A test should check that createFlow returns the same flow instance as the storage and emits the map unchanged.